The third-party login and payment classes are hard to read. Parameters and locals carry meaningless names such as paramActivity, paramRelativeLayout, paramMessage, localMessage and str, and the Renren handler compares against a bare magic number to decide when to start login. Reviewers cannot tell what each value means without tracing it.

The Renren integration, like its Baidu, AliPay and DallaNex siblings, should read clearly, with descriptive names and a meaningful message identifier. Runtime behaviour must not change: the same login flow, the same key handling and the same message routing.

RenrenThird is a lazily created singleton on top of ThirdAbstract. When addloginView is called, it posts a Message whose what is 1000001 to mhandler. handleMessage switches on that same literal and calls initView. initView reads the "renren" third-party key, which a comment describes as "secret;appKey;appId" separated by ';'. It builds a Renren object the first time, passing parts [1], [2] and [0] plus mahjong_android.moGLWorld. It then logs out and runs a RenrenAuthorizeTask with a RenrenLoginListener on the UI thread. All of this is gated on OGPub.isNetworkAvailable. Nothing is functionally wrong; the names just hide intent.

I am renaming rather than restructuring, so the diff stays reviewable and behaviour-neutral. The parameters become activity, layout and msg, and the local becomes key. The magic number becomes a named constant, MSG_RENREN. BaiduThird is getting the same treatment with MSG_BAIDU in place of 2000001, so these constants probably belong in a shared place such as ThirdAbstract. I still need to check where they end up living. MSG_RENREN must keep the value 1000001, or at least stay distinct from the other providers' codes, because the handler may route several providers' messages. I will also inline the RenrenLoginListener local into the RenrenAuthorizeTask constructor. This keeps the order the same: logout runs first, then the listener is built and the task is queued.

I am deliberately not touching how the key is split or validated, or the singleton's handling of its arguments on later calls. Changing those would mix behaviour changes into a pure readability pass. The sibling classes get the matching renames in the same pass: AliPayThird's onBuy, puySuccess and chooseProductByType, DallaNexThird's intent local, and BaiduThird's UpLoadFile, which I am flattening to early returns while keeping its 1/0 results.

A test should pin down three things. First, that addloginView posts a message that handleMessage routes to initView. Second, that the Renren and Baidu message codes stay distinct. Third, that with network available, the Renren object is built from the key parts in the order [1], [2], [0].